The web view wrapper keeps its Android WebView under a WebView-specific field name, while its UI tasks should reach the underlying view through one general name. Every task should use that name so the wrapper reads consistently and behaves exactly as before.

The visibility task's run method sets the WebView to VISIBLE or INVISIBLE from the requested flag. It then calls invalidate and requestLayout so the change is applied before native code is told, and it reports the requested flag rather than reading the value back. None of that logic needs to change. The only issue is that it reaches the view through the webView field, and I want that reference to go through the wrapper's general field, self, instead. I could keep webView as an alias next to self, but two fields holding the same object invite them drifting apart, so I am renaming outright.

That means every task touching the field must change together: load URL, load data, evaluate javascript, remove layout, and each layout-parameter update, including the comment in the height task that names the field. The wrapper class declaration also needs updating. I still need to check whether any native or reflective code looks the field up by its string name, because a compiler would not catch that. A test should confirm that toggling visibility still changes the view before the native notification arrives, and that layout updates still apply.